When a school's logo file comes back as something other than an image, such as an HTML error page saying the service is unavailable, opening Payments can crash the app. Instead, the shop should still open and list its items, for example the School jumper for Ben Parent, simply without that logo. A bad logo from the server should never take the screen down.

The payments shop shows a school icon beside items, and that icon is probably decoded from a downloaded logo file. On a real device, BitmapFactory returns null when the bytes are not a valid image. The code that builds the icon probably assumes a bitmap always comes back, and then dereferences null, likely on a background thread, which brings down the app. Robolectric by default hands back a fake bitmap even for invalid data, so the existing tests never hit this path. I want the decode result checked for null, and the logo simply left out when it is missing, rather than catching a wide exception around the whole load. The item row must still render. Which code needs guarding, and whether the icon view should be hidden, still needs a look in the logo-loading code.

The test turns off Robolectric's tolerance with ShadowBitmapFactory.setAllowInvalidImageData(false). It then changes the stub server's logo-102.png entry to plain HTML text with no base64, and opens Payments. It asserts that the School jumper row for Ben Parent still shows. It also installs a default uncaught exception handler that collects throwables, because a crash on a worker thread would not fail the test on its own, and it asserts that the collected list is empty. The handler is reset afterwards so it does not leak into other tests.